When an SSL certificate is imported, the numbered backup of server.xml should hold the file as it was before the install. Today it can already contain the new keystore password. A failed backup should also stop the install rather than being ignored. Concurrent imports need to be kept from interleaving.

Right now importCertificate calls storeWebContainerContent with the temporary keystore, xmlServer and the new props first, and only afterwards calls makeBackup(xmlServer). If the store step rewrites server.xml, probably by writing the new keystore path and encoded password into it, the "backup" is a copy of the updated file rather than the previous one. That defeats the point of keeping copies. I am swapping the order so makeBackup runs first. I also want the catch inside the backup zip writing to rethrow after logging, so a broken backup aborts the install instead of continuing silently. I still need to check that the surrounding method signatures let that exception propagate.

Since importCertificate checks for a pending install and then touches shared files, I am making it synchronized so two callers cannot interleave. The test already checks that three numbered copies exist and that one keeps the previous password. It should also assert that no copy contains the password just installed.